When the embedded payment options refresh, the removal animation on the content container does not play, or cuts off abruptly, because the container's transitions get ended right after the delayed transition starts. Adapter changes should animate smoothly, while stale transitions from earlier updates are still cleared first.

In the success branch of FragmentObserver, the code calls TransitionManager.beginDelayedTransition on binding.flContent, then updates the PaymentOptionsAdapter. After that it fetches the binding a second time and calls TransitionManager.endTransitions on the same flContent. Ending the transitions right after the adapter work cancels the one just scheduled, so the removal animation the comment promises probably never runs, or jumps to its end state. What this code needs is to stop whatever an earlier update left pending or running, and then start a fresh delayed transition for the current change.

I'm moving the endTransitions call ahead of beginDelayedTransition and reusing the binding that is already null-checked. That lets me drop the second getBinding lookup and the FrameLayout import. Dropping the end call altogether would let transitions from rapid successive updates overlap. A test should check that a delayed transition is still active on flContent after the adapter update, and that two updates in quick succession don't leave the container in a mixed state.